Every fingerprint token is encrypted with the same AES-GCM IV: the IV is created once when the key is first made and then reused for every encryption. Each encryption should get its own IV. Also, decryption in one helper instance relies on the IV that instance holds in memory, so it can be wrong when another instance wrote the current token. Decryption should always use the IV belonging to the token that is actually stored, and tokens saved before this fix must still decrypt.

Right now `getKey` sets `AES_IV` once, alongside creating the keystore key, and keeps it in preferences. `encryptData` and `decryptData` both build their `GCMParameterSpec` from that field. So every token encrypted under `KEY_ALIAS` uses the same IV, and the field comment says so. GCM expects a distinct IV for each encryption under one key, and this code never produces one. There is a second issue: `AES_IV` is per instance. If one `FingerprintDBHelper` re-encrypts the token, another instance still holds whatever it loaded earlier.

My plan is for `encryptData` to generate a fresh 12-byte IV with `SecureRandom` for each call. After `doFinal` succeeds, it assigns the IV to `AES_IV` and writes its hex form to the same "citiLaunch" preference entry that `getKey` already reads. Writing only after a successful `doFinal` means a failed encryption leaves the stored IV unchanged. Keeping a single IV in preferences, rather than storing it next to each ciphertext, relies on the table holding only one row. I believe that is true, but it needs a check, and the field comment should record that assumption. `decryptData` then reads the IV from preferences on every call and falls back to `AES_IV` only when the entry is empty. That removes the dependence on which instance wrote the token. I use `apply()` rather than `commit()` because the in-memory preference map updates immediately, so a decrypt in the same process sees the new value.

Existing tokens keep working. Their IV is the one `getKey` already saved under that entry, and it remains there until the next `encryptData`. When that call replaces the IV, it also produces the new ciphertext that goes with it, so the stored row and the stored IV stay in step. This only holds if the caller actually saves the ciphertext it gets back; I need to check the call sites. `SecureRandom` may need an import. The comment in `getKey` should also be updated: it still describes the key and IV being created together, which will no longer be the whole story.

For tests, I want to check that encrypting the same plaintext twice gives different ciphertexts and different saved IVs. I also want a round trip where one helper instance encrypts and a separate instance decrypts. A token written with the old shared IV should still decrypt. Finally, with an empty preference, decryption should fall back to the in-memory IV.